The NewPlayerTypeVM constructor that takes a ShmeCreateTeamQuery.PlayerType passes its null listener with an explicit cast to PlayerTypeListener. The cast adds noise and fixes a type the delegated constructor should decide. The wanted outcome is a plain null argument with unchanged behaviour.

Right now the convenience constructor delegates through this(...) with eleven arguments. It pulls the name, id, short name, max and min per team from playerType, and passes a null listener written as (PlayerTypeListener) null, followed by PlayerTypeState.NO_SELECTED. A cast on a null literal only matters when overload resolution needs help. Otherwise it restates the parameter type and goes stale if that type changes. So I want to pass a bare null and let the target constructor's parameter type apply.

Before dropping it, I need to check that only one constructor matches this argument list. Another eleven-argument overload with an unrelated reference type in that slot would make a bare null ambiguous and stop compilation. Nothing else in this file has to change for this, and no other file needs to change. The null passed in is the same either way, so the constructed object is unchanged. A test only needs to confirm the class still compiles and that this constructor still leaves the listener unset with the NO_SELECTED state.